The course-ware list request and its sibling requests derive from a base class with the unclear name a_2. They also report failures with an unclear error type, com.android.volley.k. Error listeners should instead receive a plain Volley ParseError, and the requests should share a readable, listener-delivering base class in our own task package.

Today CwareListRequest extends com.android.volley.toolbox.a_2, parameterised on List<CwareList>. When decoding or parsing fails, it catches UnsupportedEncodingException and any other Exception the same way and wraps both in com.android.volley.k. As the inline comment says, both branches are meant to hand the failure to the listener's error callback. The trouble is that neither name tells a reader what the base does or what kind of error the listener gets. Several sibling requests already import com.android.volley.ParseError, so that is the natural type to use. I keep the fully qualified style this file already uses rather than adding imports, and I leave the two catch branches separate so the structure stays the same.

The same swap has to happen in CourseListRequest, HistoryRequest, ProgressRequest, CourseListRequest2, StudyInfoRequest and ActivityListRequest, and probably in the other request classes too. I still need to check that ListenerRequest offers the constructor and delivery hooks these subclasses call. A test should feed in a malformed body and assert that the error listener receives a ParseError. A second test should check that a valid body still reaches the listener as the grouped list.